The toggle view no longer builds against the rest of the app. Its drawing shapes and styleable attribute arrays are imported from packages that are being consolidated under the app's own namespace. The boolean preference it binds to is now read and written as a plain property rather than through getter and setter calls. Callers such as the settings screen also want to attach a toggle listener with a simple Kotlin lambda. Please bring the checkbox up to date so it compiles and behaves exactly as before.

The checkbox currently imports AnimatedCircle, Divider and TextDrawable from a bare shapes package and reads its XML attributes through a Styleable.CheckBoxView array. The shapes are moving to com.drasania.fire.drawing, and SpaceBarView is being pointed there too. CircularBar and SmallToolbarView are dropping their own Styleable imports for R.styleable, so I do the same here. The init block reads attribute indices 0, 3 and 4, and those stay the same. I should still confirm that the ordering in R.styleable.CheckBoxView matches, or the wrong text and checked values would load silently.

The preference side is the second break. Settings now assigns memB as a property and calls setToggleListener with a lambda. SpaceBarView reads value, minValue and maxValue as properties. So AppSettings.BooleanPref probably exposes value as a property instead of getValue() and setValue(). The setter of memB, updateMemB and the touch handler all need to use it.value. The indexed pref keeps setValue(checked, myId), and I leave that alone.

The write in the touch handler needs care. Right now it is memB?.setValue(checked) ?: memMB?.setValue(checked, myId). This only works because setValue returns Unit: when memB is present the result is non-null and the elvis branch never runs. An assignment is not an expression in Kotlin, so I can't keep that shape. I'll use an explicit if/else: write memB.value when memB is non-null, otherwise memMB with myId. Because memB is a var with a custom setter, smart casting won't apply, so I use memB!! inside the branch that has already checked it. The read side already prefers memB over memMB in scheduleUpdate, and this keeps the write side consistent with that.

For the lambda call sites, ToggleListener has to become a fun interface so SAM conversion works for a Kotlin interface. A test should check three things. Toggling with memB set updates only memB and leaves memMB untouched. Toggling with only memMB set writes to the slot at myId. scheduleUpdate followed by a draw picks up an external change to memB and animates the knob toward the new state. I'd also check that a lambda passed to setToggleListener fires once per release.